In the game room list screen, some local variables have names that say nothing about what they hold. One is a single-letter `c` for the decoded room-creation package. Another is `ss` for the string array handed to `onResult`. This makes the create-room and server-result handling harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `onActivityResult`, after a request-code-1 OK result, the fragment shows the loading dialog. It then decodes the "create_pkg" extra through `StringEncoder` into a `GameRoomCreatePkg` named `c` and sends it to the server. In `onResult`, a `String[]` payload is held in `ss`. Its first two elements are checked for "am"/"c", which posts `AutomatchCancelTask`, and for "stats"/"grunning", which parses element 2 with `ResponseParser` into `runningCount` and posts `RunningCountUpdateTask`. I'm renaming `c` to `createPkg` and `ss` to `parts`. This matches the naming cleanup going on elsewhere, such as `loginHash`/`passwordHash` and `LEAVE_COMMAND`.

This is a purely local rename, so nothing outside these two methods has to change. I'm leaving the comparisons, the index accesses and the posted tasks untouched. The existing assumption stays as it is: any array reaching here has at least two elements, and "stats" needs a third. Since behaviour doesn't change, the most useful check is probably a test of `onResult`. It should confirm that "am","c" still posts the automatch cancel and that "stats","grunning",N sets `runningCount` to N, with the build compiling cleanly.